On the find-space screen, two things go wrong. Each time the toolbar menu is prepared, another collector on the building config flow starts and keeps running, so menu updates pile up. Also, tapping a suggested time slot does not record which slot was picked, so any later logic that reads the selected slot sees a stale value. Only one config listener should be active at a time, and the tapped slot should be remembered.

In FindSpaceActivity, the menu-preparation callback calls lifecycleScope.launch and collects commonViewModel.moduleConfigBuildingFlow with collectLatest. The comment there even says each onPrepareMenu call starts its own collector. Since invalidating the menu calls that callback again, every invalidation adds one more coroutine that lives until the lifecycle ends. Each new building emission then reaches every stacked collector, which toggle the same newsfeed menu state many times over. collectLatest only cancels work inside a single collector, not across separate launches. I'll keep the returned Job in a field and cancel the previous one before launching again. That leaves the flow and the menu logic as they are and only bounds how many collectors run. Launching once in onCreate would also work, but the collector needs the menu item that exists only in this callback, so replacing the job here is the smaller change. I'll update the comment to match.

Separately, mSuggestedTimeAdapter.onTimeSelectedListener ignores its index argument, so selectedIndex stays -1 or holds an old value after a tap. I'll assign the index after applying the time slot and updating the room list. A test should confirm that repeated menu invalidations leave one active collector, and that tapping a suggested slot updates selectedIndex to that position.